The start/home screen tests open each follow-on screen with the same two steps: click a view on the current activity, then build whatever activity that click launched. This repeats across tests and adds noise. A single "tap this view and give me the screen it opens" step is wanted, so tests read more clearly and stay consistent.

In StartHomeTest, each navigation check finds a view on home by id, calls performClick, and then calls AppRun.next(home) to get the launched activity. The empty-tasks test does this twice, once for R.id.taskrow with an instanceof TaskHome check and once for R.id.update_content with an instanceof Home_Updates check. The updates test does it once more before it inspects myRecycler. The click and the next call always appear together. I want them behind one helper in AppRun, tap(from, id), which clicks the view and returns next(from). Each navigation then becomes a single assertion or assignment.

I'm also adding a drawer(from, position) helper next to tap. It clicks a left_drawer entry and returns the screen it starts, so menu-driven tests can use the same pattern, though this file doesn't need it yet. The assertions stay as they are: the same ids, the same expected activity types, and the same item count of 3 on the updates list. That way the tests still pin down which screen each tap opens, and nothing beyond that.